The loading section gets its spinner content from a shared singleton through an accessor whose name does not match the renamed loading-indicator API. That leaves the module out of step and probably keeps it from compiling. The loading screen should keep showing the same indicator under the current name.

The restartable body of LoadingSection reads the theme from k1_2 and passes the a0_2.c and a0_2.i colour values to m2_2.a. It also passes the content lambda taken from ChallengeDataEntryLoadingSingletons.INSTANCE.loadingContent(). The comment says that content is a shared singleton, so nothing is captured per call. Other call sites in this set are being moved to clearer names: ProgressHeaderKt.drawProgressBox becomes ProgressBox.show, and DataEntryInputSection becomes ChallengeDataEntryInputSection. The singleton's accessor is probably renamed to getLoadingIndicatorComposable in the same way, which leaves this call pointing at a name that no longer exists.

I could keep a deprecated loadingContent alias on the singleton. That would leave two names for one thing, so I'll point the call at the new accessor and change nothing else. The colours, the 0.0F values, the null arguments and the 12582912/115 flags stay exactly as they are, and so does the I()/S() tracing. I still need to search for other callers of loadingContent. A compose or screenshot test should confirm that the loading state still renders the same indicator with the theme colours.